The dependency wiring in the internal components is hard to follow because several providers have names that say nothing about what they supply. The Gson engine comes from something called a "scheduler" module. The payments API base URL and the event log base URL come from generic "alt string" and "string" factories. The package name comes from a bare "factory" module. The error converter and the Google Pay nonce service are built by equally vague factories. Each of these should carry a name that states what it provides, so that readers of every component can see what is wired where without opening each factory. Behaviour must not change.

In this component, schedulerProvider is built from SchedulerModule.provideScheduler, which actually returns a Gson configured with LOWER_CASE_WITH_UNDERSCORES naming. tagProvider comes from AltStringProviderFactory, which probably reads the payments.api.<environment> system property. eventLogUrlProvider comes from StringProviderFactory.create, which reads the payments.events one. FactoryModule yields the application's package name. ComponentFactory and NonceServiceFactory take the session and produce the error converter and the Google Pay nonce service. Apart from the field name eventLogUrlProvider, the only hint of what these names mean is the comments, for example "The event log has its own base URL". The names themselves carry no meaning.

I want every type and method named for its product. The Kotlin modules become JsonModule.provideJson, BaseUrlModule with provideApiBaseUrl and provideEventLogBaseUrl, and PackageNameModule. The Java factories become ApiBaseUrlFactory, EventLogBaseUrlFactory, ErrorConverterFactory and GooglePayNonceServiceFactory. StateStoreFactory, which replaces ProcessorFactory, is imported by DaggerCardComponent, so it goes along as well. I keep the accessor shapes as they are: the API URL factory still uses getInstance and the event log one still uses create. That way the call sites only swap class names and the risk stays small. I could rename the field names too (schedulerProvider, tagProvider, mapperProvider, controllerProvider), and they are just as misleading. But that widens the change, so I'm leaving them for a later pass.

Beyond this file, the same renames have to reach SqipComponent, DaggerCardComponent, the Kotlin module file, and the moved factory sources, along with their Javadoc and imports. Any other references to the old names still need a search across the project, including tests and Dagger-generated code, so that nothing still points at ComponentFactory or StringProviderFactory. The ApiBaseUrlFactory Javadoc should describe it relative to EventLogBaseUrlFactory and BaseUrlModule.

Because the change is a pure rename, the tests should pin down that nothing moved. The session built here should still use the payments.api.<environment> URL, and the event log session should still use payments.events.<environment>. The Gson instance should still map field names to lower case with underscores. The package name provider should return application.packageName. A build that compiles against the new names, plus the existing component tests, should confirm it.